The helper wrappers around RxJava in SwitchConfigHelper do not do what their names say. subscribeTo never subscribes, and doOnError calls an unclear method. So the switch-config request may never run and its errors go unhandled. The wrappers should behave as named, and the cv switch value should be stored through SessionCache's real API.

Right now subscribeTo passes the Subscriber to observable.doOnNext. That only attaches a side effect and returns another Observable, not a Subscription. So nothing ever subscribes, and the declared return type probably doesn't even line up. doOnError forwards to observable.a(action). That name is unclear and is not the standard rx.Observable operator. I'll make the wrappers call subscribe and doOnError directly. I'm not adding new indirection, because other callers in the project, like NewMultiRecordActivity, are moving to plain rx calls such as doOnError with Action1. I'll leave doOnNext as it is.

The result handler stores getCvSwitchValue(t) under SessionCache.notCvKey using putString. That probably doesn't match the SessionCache method, or the type the value has, so I'll switch it to putValue. I still need to check what getCvSwitchValue returns, and that readers of notCvKey read the same type back. Tests should check three things. subscribeTo must return a live Subscription and deliver items to the subscriber. doOnError must run the action and still pass the error on. A successful config response must leave the value stored under notCvKey.